When a signed-in user logs out from My Account, the app asks the server for a new guest cart. It stores the returned id and then resets the session, which keeps the language, gender choice, guest cart id and map setting across the wipe. The new guest cart id does not reliably survive this. The session ends up with a stale or empty guest cart instead of the one the server just issued, so the guest's bag after logout points at the wrong cart. After logout, the guest session should always carry the newly issued guest cart id.

Today the logout response handler writes the new id into userSharedPreferences.guestCartId and then calls resetSession with the cart model. Inside resetSession, guestCartId is read back from userSharedPreferences along with the gender, language and map values. Both clearSession calls then run, and the saved values are written back. The next step is probably the restart of HomeActivity. The new comment says the store writes in the background. If so, reading guestCartId right after setting it can return the old value, and that stale id is what gets preserved. There is also a bare userSharedPreferences.guestCartId expression after the assignment that does nothing.

The fix is to stop relying on a read-after-write. I take the id straight from the "data" object of the response and pass it to resetSession as a new parameter. resetSession then restores that value instead of reading it from preferences. I could try to make the preference write synchronous or wait for it. That would touch the preference layer, and other callers probably depend on its current behaviour, so passing the value along is narrower. I keep the existing write to preferences as well. The other four values are still read before clearSession, because their stored values come from earlier writes, not one made just before.

resetSession now needs the id at every call site. The one here is the only call I am changing. The project may call it elsewhere, and those calls still need checking and updating. A test should sign in, open My Account, confirm logout, and wait for the activity to finish. It should then check that the user is logged out, the auth token is empty, and a guest cart id is stored. A request for that cart on the stub server should succeed, which shows it is the newly issued cart.